In App.getEZClient, the active EZ server preference is read twice: once to construct a new client and again to set the client's host. A newly built client and a reused one should both be configured from a single read of the active server.

Right now getEZClient calls Preferences.getActiveEZServer(this) once inside the constructor call for a new EZClient and again for client.setHost after the cache lookup. On a cache miss that means two preference reads per call. If the preference changes between those reads, the client could be constructed with one server and then have its host reset to another. It's harmless but redundant. I'll read the server once into a local variable at the top, next to the key, and use it for both the constructor and setHost.

I'm keeping the setHost call on every path, because cached clients still need to follow the current preference. The cache key stays clubId and token, and the credentials handling is unchanged. This fits the same tidying I'm doing in EZClient, where the repeated post-and-parse try/catch blocks fold into one helper. A test should check that a cached client picks up a changed active server on the next getEZClient call.